The app's preference manager and project state store are getting a more consistent accessor style. Preferences such as the selected pattern, the MIDI browse-mapping toggle and the drum effect-menu selection will be read through explicit getter calls. Drum kit presets and the staging flag become plain properties on the store. The call sites in the effect managers, the effects sheet, the view models and the helpers still use the old shapes, so the build breaks. Bring every caller in line without changing behaviour.

GainEffectManager reads the selected pattern from sharedPrefManager in several places. It seeds currentPattern in init. It compares against it in the knob handler to decide whether to reload automation. It keys the drums, sampler and audio-track automation maps by it. All of these use property syntax, currentPatternSelected. Once the manager reads preferences through getter calls, that property probably no longer resolves, so each read has to call getCurrentPatternSelected() instead. PitchShiftEffectManager, EffectsFragment, MainUIBottomSheet, QuantizationHelper, SequenceViewModel and DrumScreenViewModel have the same reads. The reverse move applies to projectStateDataStore: setDrumKitPresets and getDrumKitPresets() become assignment to and reading of drumKitPresets, and isStaging() becomes isStaging.

I keep each replacement one-for-one rather than caching the pattern in a local at the top of the knob handler. The comparison and reassignment still read the preference twice, as before, so timing and behaviour stay identical. Nullability matters here. The getter returns the same nullable id. The ?.let guards keep skipping the automation-map update when no pattern is selected, while gain and pitch values are still processed and written. In QuantizationHelper a null key still misses the map and leaves the label ignored.

Beyond the files I'm touching, every other reader of these preferences and store members needs a look, because the data store may have more callers. A full compile is the main check. A useful unit test mocks the getter to return pattern A and then B. It turns a gain knob and asserts that automation reloads and lands under the new key. A null pattern should still write the gain but leave the maps untouched.